The admin screens can create users but cannot edit an existing one. Administrators need to open a user and change their details from the admin area, so a screen for editing a chosen user must be available and wired up alongside user creation.

Today the Koin adminModule only provides what user creation needs. That is the group use-case dependencies with a GroupSummaryMapper, a CreateUserUseCase, a single AppActions built from androidContext(), and the CreateUserViewModel. Nothing in it can load or save an existing user, and there is no view model for an edit screen. To add editing I need a view model that knows which user it is working on. The creation view model is built purely from get() calls, but an edit screen has to receive the user's identity when it is opened. So I take that value through Koin's parameter mechanism (params.get()) as the first constructor argument, and resolve the rest from the graph.

Editing also needs access to stored user data. I register a UserRepository as a factory with five resolved dependencies, probably matching how the other use-case pieces are factories rather than singletons. I also update the module doc comment to mention editing. The EditUserViewModel class, its screen, and its navigation arguments live elsewhere. I still need to check that the types it resolves, and the UserRepository constructor, match the get() counts. A Koin module check test should confirm the graph resolves, with a parameter supplied for the edit view model.